In EvalReplaceActivity, the four voice-level bar images do not follow one naming scheme. The first two are voiceBar1 and voiceBar2, and the other two are voice3View and voice4View. This makes the voice input code harder to read and maintain. All four should be named the same way.

EvalReplaceActivity declares four ImageViews for the voice level bars. Each is bound with findViewById to R.id.voice1 through R.id.voice4 and then appended to the voiceBars list in order. The first two fields are voiceBar1 and voiceBar2, and the other two are voice3View and voice4View. Nothing about them differs in role, so the split naming is only an inconsistency. It makes readers wonder whether the last two are treated specially. I'll rename them to voiceBar3 and voiceBar4 to match. I'll leave the layout ids as they are, because those probably live in XML and renaming them would reach beyond this class.

The rename covers the field declaration, the two findViewById assignments and the two voiceBars.add calls. The insertion order into voiceBars stays 1, 2, 3, 4, so any code that indexes the list keeps working. No other code file changes, but I still need to check this class for other uses of voice3View or voice4View, for example in setupVoiceControls or the animation handlers. A successful compile is the real check here. Behaviour does not change, so no new test is needed beyond confirming that the four bars still animate in order.